The firmware-version query in the DAEnetIP3 device class sets up its socket streams in a cluttered, redundant way. The output writer for the client socket is created twice, and the input stream goes through a throwaway local variable. I want the stream setup cleaned up so each stream is built once and the code is easier to read, with no change in what gets sent or received.

Right now the method sets a 5000 ms socket timeout and builds `outToServer` as a `PrintWriter` with autoflush over an ISO_8859_1 `OutputStreamWriter` on `clientSocket.getOutputStream()`. A few lines later, just before writing the `MFV=?;` command, it assigns `outToServer` again with an identical writer on the same stream. The comment there says "send the command", but that assignment sends nothing. It only drops the first writer and makes a second. The input side stores `clientSocket.getInputStream()` in a local `inn` and uses it only to build the `DataInputStream`.

I'll drop the second `PrintWriter` assignment so the first one is used for every write. Nothing has been written through the first writer before that point, so no buffered data gets lost. I'll also pass the input stream straight into `DataInputStream`. After that, `java.io.InputStream` is no longer used, so its import goes. The bytes on the wire should be the same in both the password and no-password branches. A test with a mock socket should confirm that the written command and the parsed reply are unchanged.